The account tests for issue 13 leave two behaviours unchecked. First, the profile test only covers the e-mail. It never checks that a location picked on the map shows up as an address on the profile screen, or that saving sends the city to the server. Second, nothing covers an action that needs the user to be logged in, such as adding a mosque from the followed-cities screen. Once the user finishes logging in, that pending action should run exactly once: it must not be dropped and must not be duplicated. Both need tests.

The profile part of the existing test starts from a logged-in Google user. It clears the e-mail field, saves, checks that the save is refused, fills the e-mail in, saves again, and then asserts three things: the server saw `user/create` two more times, the stored user has the e-mail, and the login screen is finishing. The location row on the profile screen is never touched. A broken map picker, a broken reverse geocode, or a location that never reaches the upload would all pass unnoticed.

To exercise the map I need two things the test environment does not give by default. One is location permission, which I grant to the application through the Robolectric shadow for both fine and coarse location. The other is a geocoder that returns something predictable. `StartExample` probably already offers `DeviceGeocoder` as a shadow with a settable static `addresses` list, so I register it at class level through `@Config(shadows = ...)` rather than write a new one. I build one `Address` for Cairo with country code, locality, an address line and coordinates, then click `viewProfile_location_LinearLayout`. The dialog is found by its fragment tag, "Dialog Fragment map profile". I press its save button, and after idling I check that `viewProfile_location_textView` is not empty. I deliberately do not compare it to the exact address line, because how the screen formats the address is the app's concern. What must hold is the server side: once the e-mail save goes through, the user's `cityName` should be "Cairo". That assertion ties the geocoded locality to the upload.

Registering the shadow at class level affects every test in this class. That is probably harmless, since the static list is only read when something geocodes. Still, I should check whether `addresses` needs resetting between tests, so a later test doesn't inherit Cairo.

For the gated action, I open the follow screen from the drawer with `MENU_FOLLOW`. The fragment is registered under `CityMosquesMainFragment`'s class name but is a `CityMosquesFragment`, so I cast accordingly. Calling `openAddMosque()` as a logged-out user should send the app to the login screen, which I reach with the existing `follow` helper. Before that I set the `signin.google.id` and `signin.google.name` system properties so the fake Google sign-in returns a fresh user, "g-80", who doesn't collide with "g-77" from the other test.

The sign-in result has to be fed back by hand. I take the next started activity-for-result from the login shadow and hand it back as RESULT_OK. Then I pass the login activity's result code to main through `receiveResult`, using the login intent. That mirrors how the earlier test returns from login into main.

The important assertion is a count. After the result is delivered, exactly one `AddMosqueFragment` must be in main's fragment manager. Checking for "at least one" would miss the case where the pending action is replayed twice, for example once from the activity result and once from a login listener. Checking for "none" being wrong would miss the action being dropped. Requiring exactly one catches both.